The Vamino wait-for-settle-invoice screen still looks up its toolbar colour through ColorIds and the main navigation graph through NavigationIds. The neighbouring loan, cheque and open-account screens are moving to the app's own generated R references for colours and navigation graphs. This screen should do the same, so its colour and graph lookups use the same source as the rest of the app. The toolbar colour, the loan-title override and the deep link back to the main page should behave exactly as before.

In VaminoWaitForSettleInvoiceFragment, onViewCreated calls setToolbar with ColorIds.toolbarDefaultColor in two places. The first is the default wait-for-settle title. The second is the branch that runs when the activity intent carries EXTRA_LOAN_TITLE and uses that title, or an empty string when it is null. Separately, the back-to-main path passes NavigationIds.mainGraph to sendDeepLinkIntent, together with ResourceIds2.mainPageDestination and MainActivity. The colour comes from the app.resources2 ColorIds holder and the graph from resources.NavigationIds. Neither matches the pattern the sibling fragments are adopting, which is importing digital.neobank.R and referencing R.color and R.navigation directly.

The fix is scoped to those two kinds of reference. I swap both toolbar colours to R.color.toolbarDefaultColor and the graph to R.navigation.main_graph, add the digital.neobank.R import, and drop the ColorIds and NavigationIds imports once nothing uses them. ResourceIds, ResourceIds2 and ResourceIds4 are still used for strings and the destination id, and I leave them alone. I am not converting everything in one go, because the other files moving in step take the same narrow approach. A wider sweep would make the change harder to review.

The one real risk is naming. The old holder used camelCase mainGraph, while the R resource name has to match the navigation XML file. main_graph is my expectation, but I still need to confirm that file exists. The ChequeHomeFragment conversion, for example, references R.navigation.main_navigation instead, so the two names need checking. A test or manual check should confirm the toolbar colour in both branches, and that the deep link still lands on the main page destination in MainActivity.